Inside the startup runnable in UrgentGuard, two local booleans are named deviceId and channel. They shadow the static fields of the same names, so the code is easy to misread and easy to break later. Please rename the locals so each name plainly refers to one thing. Behaviour must stay exactly the same.

In run(), the code resets failCount and saves the startup state. It then declares two local booleans, deviceId and channel. When getDeviceId(context) or getChannel(context) comes back empty, it asks the callback for the value and stores it in UrgentGuard.deviceId or UrgentGuard.channel. The matching local then records whether that value is non-empty. If either local is true, saveDelayConfig runs. This works only because each field access is qualified with UrgentGuard. Because the locals share the fields' names, an unqualified reference would quietly hit the boolean, or fail to compile, instead of the field. That is a trap waiting for the next edit.

I'll rename the locals to gotDeviceId and gotChannel. The new names say what the flags mean, "we obtained a value", and stop the shadowing. Qualifying every use would also work, but it leaves the clash in place. No logic changes and nothing else refers to these locals, since they are scoped to run(). No new test is needed beyond existing coverage: saveDelayConfig should still run only when at least one of the two values was newly obtained and non-empty.